The UI tests press buttons by calling their click handlers directly, so a test passes even when a real finger could not reach the control: it might be off screen, under another view, or not clickable. The paint test shows this. After the edit bar is hidden, the test only checks that the bar has moved up, and nothing checks that it can be brought back. I want the tests to press controls the way a finger does. I also want the hidden edit bar to leave its arrow fully on screen, so that tapping the arrow brings the bar back to the top.

Right now the paint test presses the edit, undo, redo, brush, enter and done controls with `click`. I take that helper to fire the control's click handling directly, much like `performClick`, since its doc talks about running what the click posted, as dialog buttons do. The seek bar is driven by `touch`, which builds a MotionEvent and dispatches it to the seek bar itself, in the seek bar's own coordinates. Neither path does the hit testing a window does. So a control that sits under an overlay, lies outside the screen, or is not clickable at all still looks fine to the test. After the enter arrow collapses the edit bar, the test only asserts that `editLayout.getY()` is below zero. That would also pass if the bar slid fully off screen and took the arrow with it.

What I want is a touch that enters at the root view at window coordinates, so dispatch has to find the control the way it would for a finger. I'll add a helper that first asserts the view's global visible rect matches its full width and height. It then converts the local x, y using `getLocationInWindow` and dispatches to `getRootView()`. A tap on top of that sends DOWN at the centre, asserts the view is clickable and pressed, sends UP, and idles the main looper. The pressed check matters because a clickable parent can take the touch and press only its non-clickable children. Without the check, a covered control would go unnoticed. I'll keep `click` for dialog buttons. I decided against adding visibility checks around `performClick`, because that still skips hit testing and can't tell when something is covering the control.

Edge cases. The seek bar press in the brush panel now goes through the window too, and that needs the seek bar to be fully on screen once the brush button is tapped. Collapsing the bar runs an animation, so after each tap on enter the test idles for a second before it reads positions. The collapsed position should be exactly the enter arrow's height minus the edit bar's height, which leaves the arrow visible. Tapping `activity.enter` again must bring the bar back to a Y of 0. If the app now moves the bar fully off screen, the app has to change so that only the arrow's height stays showing. I still need to check the animation code for that.

Other tests change too. The AppTest `pick` flow and the DenoiseTest, TutorialTest and PremiumTest calls switch to `tap`. Some PremiumTest cases can no longer press save, the format text or getFull on a fresh screen. They probably need `skipTutorials()` and `denoise()`, or need to open the pick overlay first, so that those controls are actually reachable. The strength bar test should drag a real finger from the middle to the right end instead of calling the listener.

The paint test should pin down three things. Each control can really be pressed. The collapsed bar sits at exactly `enter.getHeight() - editLayout.getHeight()`. A second tap on enter restores Y to 0. The existing checks on undo and redo alpha, the colour, and the stroke width stay as they are.